The purchase cache code refers to the billing library through an unclear type, `k`, and single-letter accessors, so nobody can tell which SKU field goes where. The DAO's method names also don't match the interface it implements. Use the library's real SKU details type and readable fields, and make the implementation's names line up, without changing what gets stored.

Right now `refreshPurchase` takes and returns `k`. It looks up the stored row by `purchase.c()`, then builds an `AugmentedSkuDetails` from the stored `canPurchase` (true if there is no row) plus `c()`, `f()`, `b()`, `e()`, `a()` and `toString().substring(12)`. It is not clear what those accessors mean. The readable mapping is sku, type, price, title and description, in the constructor's order. So I switch the parameter and return type to `SkuDetails` and use its named properties. No behaviour changes.

The Room implementation has to follow in the same step, or it won't compile against the interface. It imports `k` and has `savePurchase`, `insert` and `findBySku`, which don't match the interface's `refreshPurchase`, `insertPurchase` and `getPurchaseBySku`. Its delegate should call `PurchaseLocalSource.DefaultImpls.refreshPurchase` inside `withTransaction`. The other callers of these types probably need the same update, and I still need to check them. The `substring(12)` call stays as it is, and it deserves a separate look. A test should check that each field lands in the right slot, and that `canPurchase` is kept from an existing row and is true when there is none.